The shared click listener for the claims screens no longer lines up with the fragments, adapters and managers it reaches into. Several members it reads or writes have been reorganised or renamed there, so the listener either fails to build or targets the wrong state. Downloading a life claim report, opening a completed claim for modification, and tapping an alert notification should all keep working exactly as before. That means clearing the previous report, passing along the chosen statement, setting the "MODIFY" action and opening the notification.

Today the listener takes the claim document manager from the fragment's own documentManager field and clears its report before starting the life claim report request. It writes the statement number into claimDetails on the adapter's fragment and sets claimAction on the shared ClaimManager. For alerts it calls openStatementNotification on the adapter's fragment. Those members are moving. The document manager becomes a singleton reached through getInstance, and the cached PDF field is now pdfFile. The adapters expose owner and alertsFragment. The completed-claims state lives in claimsState.selectedClaimType. ClaimManager's action field is submitAction, and the alerts entry point is handleNotificationAction. Related listeners and actions elsewhere are being moved to the renamed members in the same way.

I update each reference rather than adding forwarding accessors on the old names. Keeping two names for one piece of state invites drift, and the comments here depend on ordering. The stale PDF must be cleared before the request is built, and submitAction must be set before ModifyClaimActivity starts, so I keep those orders. One thing to check is that PdfFileAccessor, now handed the singleton, and whatever screen shows the PDF both read the same instance the fragment used before. Otherwise the cleared file and the callback result could end up in different objects. Storing a statement number in a field named selectedClaimType is an odd name that is worth a look.

Tests should check a few things. The report click nulls pdfFile before the request is made. The modify click leaves submitAction as "MODIFY" and the chosen value in claimsState, and it starts the activity with request code 4668. The alert click passes the declaration flag, statement number and notification id through unchanged.